The project no longer builds. The shared Retrofit service is now reached through a `retrofitService` property instead of the old `getRetrofitService()` call. The local repositories now declare nullable return types for their LiveData queries. The attendance view model and the other view models still use the old accessor and assign the repository results to non-null LiveData. I want every caller updated so the app compiles again. The network calls must hit the same endpoints with the same arguments, and the local query methods must keep returning non-null LiveData to their observers.

Right now `AttedanceInViewModel` gets its endpoint interface through `RetrofitService.getRetrofitService()` in four places: the attendance list fetch, check-in, check-out and absent. The service object now exposes the same endpoint as a `retrofitService` property, so every one of those calls fails to compile. The same pattern shows up in the forgot-password, history, sampling, supporting-item and check-in/out view models, and in the submit and upload task functions. All of them need the same switch. The endpoint methods and their arguments stay exactly as they are. Only the way the service is reached changes, so the status branching, LiveData publishing and progress flag handling in each method stay untouched.

The second break is in `getAllDataLocalByDate` and `getCountAll`. `SamplingEventRepository.getAllDataByDate` and `AttendanceRepository.getAllData` now declare nullable LiveData. The view model stores their results in `attendanceList` and `countFieldModel` and returns non-null LiveData. I could make those fields and return types nullable, but then every fragment observing them would have to handle null for a value that in practice is always a Room-style query result. I'd rather assert non-null at the assignment with `!!` and keep the public signatures unchanged. Before this, the value probably arrived as a platform type and Kotlin already checked it at the assignment, so a null would likely have failed there too. Either way, a null from the repository now throws immediately at the assignment.

The related files need the same kind of fix. Response lists whose element types became nullable, such as the consumer items in the submit response and the supporting-item data, need `filterNotNull()` to fit their non-null consumers. Two task functions get new names and one of them, previously private, is opened up to its callers, and the other-information upload callback now takes a small holder carrying the model, context and entity. Anything still calling the old function names needs a look before I call this done.

There is no new behaviour to test beyond compiling. A useful check is that `getAllDataLocalByDate` and `getCountAll` return exactly the LiveData instance the repository produced, replacing the stored one on each call. A second check is that `checkInOut` still routes only the exact string "in" to `attendaceCheckIn` and everything else to `attendaceCheckOut`, using a faked endpoint behind the service property.